The order list crashes when an order comes back from the server without a coupon amount, because a null or empty hqjPrice fails to parse on the pending-payment tab and the other order tabs. Such orders should show no coupon, the same as an amount of 0, and the order details should show 0.00.

In PendPayFragmentAdapter, the child row for an unpaid order calls Double.valueOf(groupBean.getHqjPrice()) directly to decide whether to hide the coupon icon and amount. When the server omits hqjPrice, that string is null or empty, and the call throws. The list then crashes instead of rendering. The receive, cancel and finish adapters have the same pattern, so they need the same fix. The details screen also parses hqjPrice for its display and for the bpm choice, and it probably needs to treat a missing value as 0 as well.

I'll test TextUtils.isEmpty(hqjPrice) first and short-circuit into the existing "hide coupon" branch, so a missing amount behaves exactly like 0. I considered wrapping the parse in a try/catch, but that would also swallow genuinely malformed values. Non-numeric text should still throw as it does today. Only null and empty get the new treatment.

A test should strip hqjPrice from orders on each tab and assert that the coupon icons are GONE. It should also check that the details screen shows "0.00" and that paying still works.